The logging calls in the PKCS11 initialization class, and in the key-blob reading class that uses it, pass the bare number 4 as the log level to INISAFECore.CoreLogger. A reader cannot tell what 4 means without looking inside the logger, and a typo in the number would silently put a message at the wrong level. These calls should name their level in a readable way that the logger itself defines. Each message must keep the level it has today, so that what gets written under a given logging configuration does not change.

Today InitializedPKCS11 logs every step of its setup through INISAFECore.CoreLogger(4, ...): the start time, any PKCS11Exception from module.initialize(true), the module, each slot from getSlotList(true), the token, the session, and the end marker after login. ReadKeyBlob does the same in its static block, its constructor, the decrypt path and loadKeyBlob. The 4 is a magic number repeated across many call sites in at least two classes, and nothing at the call site says it is the debug level.

I want each of these calls to refer to a named level on INISAFECore, DEBUG, instead of the literal. This keeps the knowledge of what each number means in the logger class, where the levels are defined, and not in every caller. I could declare a private constant in each calling class. But that would just copy the mapping into more places and could drift from the logger. Using the logger's own constant means a reader or a search for DEBUG finds every debug message directly. I still need to check that INISAFECore exposes DEBUG as a static int equal to 4. If it is missing, it has to be defined there with that value.

The main edge case is behaviour. If DEBUG is a compile-time constant of 4, the emitted calls are identical and nothing changes at runtime, including for the exception message inside the catch of module.initialize. If its value were different, every one of these messages would move to another level. That could show them under configurations that hid them before, or hide them where they used to appear. The string building and the order of calls stay as they are, so only the level argument changes.

Both files have to change together so no CoreLogger(4, ...) calls remain in this code path. Other callers in the project probably use the same literal and are worth a look. A test should fix the level: with a logger configured to show DEBUG and above, the initialization messages still appear, and with a stricter level they are still filtered out just as before.